With ChatV2Module and ShowInventoryModule both on at startup, typing "[inventory]" in chat does not link the sender's inventory for other players. The same goes for ChatColorModule's integration. The new chat should pick up these features whenever they are on at start.

Right now CommonSetup registers ChatV2Module right after ChatModule. That comes well before ChatColorModule, and before ShowInventoryModule too, by the test comment, though I should still confirm that order. When ChatV2Module is enabled, it joins the listeners of those modules. But when everything starts enabled, those modules probably don't exist yet when ChatV2Module enables, so the hookup never happens. I could make ChatV2Module re-check lazily, or have the other modules notify it. The simpler fix that matches the existing setup is to move its registration after ChatColorModule, which also puts it after ShowInventoryModule. I'll leave a comment saying why the order matters, so nobody moves it back.

Other module registrations stay where they are. A test in ChatV2Test should enable ShowInventoryModule and have an op player send "look [inventory]". It should then check that a second player sees "look »Inventory of <sender>«" at the end of the line.